Operation types for the USM configuration assistant are set as bare short literals such as 18 in MountOFSDialog and other dialogs and pages. Readers cannot tell which operation a number means, and a typo fails silently. The codes should be named and shared, and behaviour must not change.

Today MountOFSDialog turns off mount-all on the OFS model and calls m_model.setOperationType((short) 18). Later, performOperation (run from doProcessing) branches on that value. The same magic number appears in OracleFileSystemPage for mount-all. Across the assistant other raw codes are in use too: 12, 15, 17, 19, 21, 30, 31, 38, 42 and 6. Only some of them have comments next to them hinting at what they mean. I want these named once in a shared UsmcaConstants class and used by every caller. I'd rather not keep a per-class local constant, because the dispatcher and all its callers have to agree on one value.

Here the edit is just the import plus swapping 18 for UsmcaConstants.MOUNT_OFSS. MOUNT_OFSS has to be a short equal to 18 so that the setOperationType signature and the dispatch stay the same. I still need to check that performOperation's switch, and any other file using these literals, is moved over consistently. A test should check that each constant keeps its old numeric value, and that the single-mount path still sets type 18 with mount-all false.